The payment callback field in CMSdk is named `mpayCallback`. That breaks the `m`-prefix camel-case convention the class otherwise follows, so it reads as a typo. Rename it so the name follows the convention. Billing behaviour should not change at all.

CMSdk holds a private final GameInterface.IPayCallback field called `mpayCallback`. Its onResult moves the SDK result onto the render thread through noxGameAct.RunOnRenderThread, so native callbacks don't run alongside a frame on another thread. The field is referenced when GameInterface.doBilling is called inside the Runnable posted with RunOnUIThread. The lowercase `p` after the `m` member prefix is the only problem. It makes the name look like a misspelling rather than "member payCallback".

I'm renaming the field to `mPayCallback` and updating its one use in the doBilling call. The field is private, so nothing outside the class can depend on the name. A full-project search for any leftover `mpayCallback` is still worthwhile, since a stale reference would fail to compile. The callback body, its thread hop and the doBilling arguments all stay the same. A rename has no runtime effect, so no new test is needed. A successful build, plus a billing round-trip that still reaches the render-thread handler, is enough to confirm it.